Across the app's activities, HTTP requests set their request type with a bare magic number, 1000, which says nothing about what it means and has to be copied by hand into every caller. The request type should be expressed through a shared, named value so the meaning is clear and stays consistent everywhere.

In DietaryGuidanceActivity the dietary-guidance category request builds an HttpSetting and calls setType(1000). The only hint at meaning is the comment "设置请求类型" ("set request type"). The same literal is repeated in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity, and many other activities. A reader can't tell what 1000 means, and changing it means hunting down every copy. I'm replacing each literal with the named constant ConstHttpProp.TYPE_JSON from com.garlalin.config, which I take to be the JSON response type. Each touched file also needs the new import. I'm keeping the comment here because it still describes the call.

The value passed has to stay exactly 1000, or requests and response handling would change. I'm leaving setHttp_type, URLs and function ids alone. Probably no new test is needed, but a check that TYPE_JSON equals 1000 would pin the behaviour down. I still need to look for any remaining bare 1000 in the files not yet changed, including wherever HttpSetting's type is compared.